The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. When the schemas are recompiled, every handle's hash suffix changes. Loading ServicePrefixDocument or its nested ServicePrefix, along with many sibling documents, then fails to resolve its type on first use. The interfaces need to resolve correctly against the current type system so the document classes work again.

Each generated interface holds a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the system named `sEBC5E9F002E13444507E51E4D6F44E64` and then calls `resolveHandle` with a name such as "serviceprefixcfe7doctype" or "serviceprefix317aelemtype". The type system name itself stays the same. The handle names, however, carry a short hex suffix that the compiled type system assigns, and the compiled system now uses different suffixes. The comment next to the field says resolution errors surface at the first use of the document. That matches the symptom: the old handles fail to resolve as soon as `ServicePrefixDocument.type` or `ServicePrefix.type` is touched.

I will not hand-edit the lookup logic or hard-code any fallback. The fix is to point each handle at the name the current system exposes. For this file that means "serviceprefix773adoctype" for the document and "serviceprefixd8cdelemtype" for the nested element type. The same update has to reach every sibling interface that shares this type system, including DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and the rest. If any one is missed, it will still break on first use. A test should load each interface's `type` and assert it is non-null and resolves to the expected element name, such as "servicePrefix".